The detail prefetcher decides which news items to fetch by checking `type`, but that field no longer marks regular articles reliably. Items that should be prefetched get skipped, or non-article items get fetched. Prefetching should target ordinary article entries only.

Right now DetailPrefetchTask walks owner.newsList from start+1 onward, in both of its loops. It skips null entries and any item whose `type` is not 0, then looks at `cached` to decide whether to fetch the detail. The trouble is the filter on `type`. NewsItem probably carries the article-versus-other distinction in `type2` now, and `type` means something else, so the filter is testing the wrong field. I'll switch both checks to `type2 != 0`. Both loops must agree, otherwise one path prefetches items the other skips.

I'm not adding a new helper on NewsItem. That would be cleaner, but it is a wider change than this fix needs. I still need to check where `type2` gets filled when items are parsed. If it defaults to 0 for items that never set it, those items would now be prefetched.

A test should build a list that mixes `type2` 0 and non-zero items with differing `type` values. It should confirm that only uncached items with `type2` 0 are fetched, and that null entries are still skipped.